Normality indicators decoded from a CICS reply always come out negative, even when the record's sign flag is 0, so a value of 15.2 shows as -15.2. The sign should follow the flag: minus only when it is 1, so reports show correct values.

In InformazioniDaEsito, when the record contains the sign-flag field for an indicator, the code sets the segno from the raw flag text and then overwrites it with "-" every time. Any indicator with that field is therefore negative, whatever the flag says. The flag is a padded numeric field, so I trim it and parse it, setting "-" when it equals 1 and an empty string otherwise. I compare the numeric value instead of the trimmed string so that padding or leading zeros do not matter. A non-numeric flag would now throw from parseInt, so the records probably need a look to confirm the field is always numeric.

The existing test already pins the negative case on WN002 from the WM06A sample. I add a variant of that sample with the flag changed from 1 to 0, build the esito through BeanColloquioCICS and StampaEsitoCics.calcolaEsito, and assert that WN002 reads 15.2 with the same 0.0 and 90.0 bounds. That covers both branches of the flag.